In the Friend screen's lists, scrolling to the bottom can start loading the next page more than once. The footer shows the loading state again on each scroll event while a load is already running, which can fire duplicate page requests. Only one load should run at a time.

In both scroll handlers, loading the next page starts when loadedAll is true and curLvDataState equals 1. The block then sets the listview tag to 2, switches the footer text to the loading string and shows the progress bar. It never changes curLvDataState. As the list keeps getting scroll callbacks, the check still passes, so the same load can be started again. The tag changes, but the gate reads the field, not the tag.

The fix is to set curLvDataState to 2 at the start of both blocks, before the load begins. That matches the tag value and closes the gate at once. I am not switching the check to read the tag, because other code probably depends on curLvDataState. Two things still need a look. First, I need to confirm that whatever handles the loaded result resets curLvDataState to 1 or to a "no more" value. If it doesn't, paging stalls after the first extra page. Second, I need to check that the error paths reset it too. A test should scroll to the bottom several times during one load and confirm that only one request goes out.